On the day-detail screen, tapping the edit button before the records finish loading crashes the app, because there is no current day yet. Sharing has a related problem. If taking the screenshot fails, the share, close and edit buttons stay hidden and the loading indicator never goes away, so the screen is stuck. Early taps on edit should do nothing, and a failed share should return the screen to normal.

The edit click listener calls `decDays.get(currentIndex).id` without checking anything. While the records are still loading, `decDays` is empty, so that call throws. I'll guard it with `currentIndex < decDays.size()` and do nothing otherwise. The user can tap again once the data arrives. Blocking the button until load would also work, but it needs more state than a simple bounds check.

In the screenshot callback, the buttons hide before capture. Restoring their visibility and posting `DecDayLoadingEvent(false)` only happens inside the branch that builds the share intent. Any failure path skips both, leaving the buttons gone and loading on. I'll move the restore and the event out of that branch so they run after it either way.

Tests should cover two cases. First, hold the io scheduler with a `TestScheduler` so loading never finishes, tap edit, and check that no activity starts. Second, make the screenshot cache folder impossible to write by replacing the directory with a plain file. Then tap share and check that no chooser starts and the share button is visible again.